When the camera preview input is reset with a new config, it passes a stale rotation degree unless the camera was switched first. Before any switch the degree is 0, so a reset in landscape or another non-zero rotation comes back with the wrong orientation. Also, if attaching the preview texture fails, startup still reports success. Resets should keep the current rotation, and a texture failure should be reported as a failure.

Today resetCamera calls mCamera.resetCamera(mCurrentDegree, config). The existing comment says mCurrentDegree is only assigned in switchCamera, so a reset before any switch sends 0 no matter how the activity is rotated. Both startup paths already have the degree: one takes a currentDegree from its caller, and the other computes it with TextureRotationUtil.getRotationAngle(activity) just before mCamera.prepare. The simplest fix is to store it in mCurrentDegree in each of those paths at that point, and then rewrite the resetCamera comment to say the field is set in startPreview and switchCamera. I would rather store the value than recompute the angle inside resetCamera, because resetCamera has no activity to ask.

While I'm in that code: the catch around mCamera.setPreviewTexture only prints the stack trace and then carries on to flip and start. It should return false, like the failed-prepare branch does, so callers don't think the preview is running. A test should check that a reset after starting at a non-zero rotation passes that degree through, and that a throwing setPreviewTexture makes startup return false.